Each Robolectric test class for the app's screens (video recording, drafts, posting, tabs, follow, media accounts) repeats the same setup and teardown: a fresh Application from the launcher, then draining the main looper afterward. Put that shared lifecycle in one place so the classes stop drifting apart and new tests get it for free.

Today VideoRecordTest declares a private Application field, sets it from AppStartTest.freshApp() in a @Before method, and idles the main looper in an @After method. DraftBoxTest, RichPostTest, ShowPostTest, IndexTabTest, FollowTest and CzInfoTest hold the same copy. The copies already differ slightly: some setUp methods declare throws Exception and others do not. The looper drain matters because work the test leaves posted, such as ButterKnife re-enabling clicks through a post, has to run before the next test. I'll move this into an abstract base class that each test extends. Its field has package visibility so subclasses in wireless.forum can still read app. I prefer this to a JUnit rule because the tests use app directly and inheritance keeps that simple.

In VideoRecordTest I then drop the Application, Looper, After and Before imports. The shadowOf static import stays in place, since the rest of the file probably still uses it. Behaviour should not change. Each test should still get its own fresh app and still end with an idle looper, so the existing suites passing unchanged is the check.